The 学生住宿分布 (student lodging distribution) screen lets a user pick a grade and a class, defaulting to the first ones, but it shows nothing after that. A head teacher or dorm manager who picks a class cannot see where its students sleep. Picking a class should list each building its students lodge in, labelled by area and building. Each entry should give the number of rooms and students, and a breakdown by floor naming the rooms. Students from other grades or classes must not be counted. Without this the screen cannot answer the one question it exists for.

Right now `ActivityStudentDistribution` loads the students' grades and classes and preselects the first pair. The existing test `studentDistributionOffersTheStudentsGradesAndClasses` only waits for `btv_select_class` to read 1班 and checks that `btv_select_grade` reads 2025级. Nothing is filled into `brv_list`, so the screen stops at the pickers. The need is plain: once a class is picked, the screen has to fetch who of that class is housed where and group the result by building.

I'll grow the existing test rather than add a second one, because the setup it needs is the same. It needs the seeded area, building and room, plus the extra 2024级 student 王五. On top of that I reuse the helpers the other tests already have. `setBeds("2")` gives room 201 two beds, `bedMap()` opens the floor view, and `putStudent` places 张三 (s1) in the first bed and 王五 (s3) in the second. This gives the room two occupants from different grades. The interesting edge case is that only the picked class counts. With 2025级 1班 selected, the row must report one room and one person, not two. That is what the trailing comment in the test records.

The seeded members and 王五 gain a `studentNo` field (1, 2 and 3). This is probably because the lodging lookup or the rows it produces key on or display the student number, and a student without one might be dropped or shown oddly. I still need to check which part of the implementation reads it. Adding it to `seed()` keeps the other tests in this class consistent with the new data shape. They should be unaffected, but I'll rerun them.

The assertion flattens the row text through `Rows.texts` and collapses whitespace, so it pins content and order without depending on layout spacing. The expected row is "东区-1号楼 1间 1人 1间/1人 2 201". That is the area and building name, the room and person totals, then the floor summary: the rooms and people on it, the floor number 2 (from floorId 1-2), and the room number 201. I first wait for the adapter to hold exactly one item, so the test also pins that only one building appears. The fake server may need to answer whatever new endpoint the screen calls for distribution data, and that belongs in the other files.

I'm renaming the test to `studentDistributionShowsWhereTheClassPickedLodges` and extending the class comment, so that both describe the screen's new job. The old check on the default grade and class stays, since the list depends on that selection being made first.